The ElreRix tab panel no longer builds against the current tab-pager, refreshable-list and event APIs. It still expects the older recycler fragment and tab item types. It also reads tab ids, the current page and select-event fields in ways those APIs no longer offer. The panel needs to compile again and behave as it does today. Selecting a page should still report the right tab id and position. A selection event should still reach the listener with the chosen effect and the current tab. The hosting dialog should still find the active page's list for its slide gesture.

The tab fragment extends TabPagerFragment, but it still imports the old RecyclerFragment and an older TabItem. It overrides getTabs with a list of ElreRixTabItem<*>. It asks for tab ids through getTabId and the current page through currentItem. It reads event.magic and event.clickType straight off ElreRixSelectEvent. The surrounding code has moved on. The tab helper now takes TabItem from app.tab.pager2, the list pages are refresh-capable fragments, and the event exposes getters, so none of these references line up anymore.

I'll point the imports at ui.refresh.RefreshRecyclerFragment and app.tab.pager2.TabItem. The getTabs override will return List<TabItem<*>>, which probably matches the base signature, and ElreRixTabItem instances still fit in that list. Tab lookups move to getTabIdAt, with currentPosition for the active page. The event is read through getMagic() and getPosition(). The listener's second argument becomes the event's position instead of clickType. That fits better, since the interface names that parameter currentSelectIndex. I still need to check that getPosition means what that parameter expects. findViewById for the disable view gets a non-null assertion, so a missing view fails at the assertion instead of at its first use on the very next line.

Other code has to move with this. ElreRixFragment should use property syntax for elreRix, selectedTabId, loaded and pageListener. It should commit the child transaction with the readable beginTransaction, replace and commitAllowingStateLoss calls. Its gesture detector should call getRecyclerView() lazily. ElreRixSelectListener.onSelect now takes a nullable ElreRix, because the event's effect may be null. getRecyclerView still returns null when the current page is not a RefreshRecyclerFragment. A test should cover three things: onPageSelected reports getTabIdAt for that index, a select event stores the effect and forwards it with the current tab id and position, and the recycler view is returned only for refresh-list pages.